Several controls each carry their own private copy of the same routine for loading a bundled PNG onto the current display. In this overlay decorator it is `loadOverlay`; the panels, viewer composites and sliders have their own. These copies differ only in the class used for the resource lookup. Image loading should behave the same everywhere and live in a single shared place, so that any fix or change is made once.

Right now `OverlayLabelProviderDecorator` has a static `loadOverlay(name)` that opens the resource with `getResourceAsStream` on its own class. It builds an `Image` on `Display.getCurrent()` and closes the stream in a finally block, ignoring any `IOException` from close. The constructor calls it for the error, warning and default overlays, each only while its static field is still null. `Panel`, `EditorPanel`, both viewer composites and `ButtonSlider` repeat the same body almost word for word. I am pulling that body into one common helper, `ImageHelper.loadImage(device, anchorClass, name)`, and deleting the copies.

I pass the display and the anchor class in explicitly rather than have the helper call `Display.getCurrent()` itself. Each caller keeps its own lookup class, for example `EditorPanel` still resolves against `Panel.class`. The calls stay obviously on the constructing thread, which the existing comments require. The null checks and the `refCount` increment stay as they are, and the `java.io` imports can go. The helper should keep the present behaviour: close the stream even if image creation throws, and stay quiet on a close failure. What a missing resource does is up to how `Image` handles a null stream, as it is today. A test should load a known overlay and check that the result is not null. It should also check that a second construction reuses the same image instance.